Files received in chats never show up in the file loader's list. It only knows how to find sent files, whose path is embedded in the message body, so incoming attachments are skipped. Received files should be listed alongside sent ones, wherever their downloads were saved.

Right now FileLoaderTask walks the chat messages and, for each body, takes the second "::"-separated field as a file path. If the body has no "::" the split throws and the message is skipped; if the file doesn't exist it is skipped too. That works for messages I sent, because their body holds the local path. An incoming message's body is probably not a local path, though. Its file lives wherever the download saved it, so the existence check fails or the split throws.

I'll branch on ChatMessage.isIncoming(). Incoming messages ask QueueStorage where the download for that body ended up, through a downloadedFile lookup I need to add there. Outgoing messages keep the existing split. I'm not trying to parse a path out of incoming bodies, because the download location belongs to the upload/queue code, and it should stay the single source for it. The try block and the exists() check still cover both branches. So an incoming file that hasn't downloaded yet, or a lookup that throws, is still skipped quietly. A test should check that a downloaded incoming file appears, that a missing one doesn't, and that sent files behave as before.